The view binding classes, ImageListBinding among them, are wired to the opaque S1.a_2 interface and the S1.b_2.a lookup helper. Nobody can tell from those names what contract they fulfil, and the bindings stay coupled to an unclear local shim. They should implement the standard AndroidX view binding contract and use its child-lookup helper instead. Binding behaviour, including the lookup order and the missing-view reporting, should stay exactly as it is.

ImageListBinding implements S1.a_2 and finds each child with S1.b_2.a(v, id). It checks them in a fixed order: container, image, recycler, title. The local id variable tracks the last lookup so the error message names the missing view. Only after all four children are found does it cast the root to ConstraintLayout. The names a_2 and b_2 are unclear, but the usage matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The plan is to swap the imports and the implemented interface and replace each lookup call, leaving the casts, null checks, id tracking and the late root cast alone. A comment inside the lookup code says a non-ConstraintLayout root throws ClassCastException only once all four children exist, and that ordering has to hold. I am not adding any wrapper of my own, because that would only recreate the opaque shim.

The same change runs across the other bindings, including LocateMapContentBinding, LargeScreenBinding and FragmentHomeBinding, and some of them also move their id-class imports. Once every binding has moved, I still need to check whether anything else references S1.a_2 or S1.b_2 before those can go. The androidx.viewbinding dependency probably needs to be on the module's classpath. A test should bind a complete layout and get every field filled. It should also remove each child in turn and assert the exception names that child's id. Finally, it should confirm that a wrong root type throws only when all children are present.